Several files in the app serialize objects to JSON through a JsonLogger wrapper. That wrapper is imported from different packages depending on the file, and the call is sometimes `toJson` and sometimes `log`. We want every call site to use Gson directly, so serialization is consistent and the scattered helper is no longer needed.

In this ClickRouter branch, the validation loop walks the adapter's items. For each item that is missing a value, it notes the first item's `viewId` as `errorPosition`. It then appends the `viewId` to `errorIds` and appends `JsonLogger().toJson(item)` to `errorItems`, each followed by a newline. The import comes from `app.json`. Elsewhere the same helper is pulled from `app.logging`, `app.util`, or a bare `json` package, and some sites call `log` instead of `toJson`. I don't want to reconcile those separate copies. Calling `Gson().toJson` directly gives one known serializer everywhere.

Here that means replacing the import with `com.google.gson.Gson` and the one call inside the loop. `errorItems` keeps the same shape, one JSON string per line. Whether the text matches exactly depends on how the old `app.json` JsonLogger was configured, which I still need to check. The other files that change along with this one get the same replacement, and any of them that relied on a GsonBuilder flag switch to `GsonBuilder().serializeNulls()`. Once every call site is moved off JsonLogger, I should look at whether the wrapper classes can be deleted. A test should check that `errorItems` contains Gson's JSON for each item that failed validation.